The score listener's callback parameters are named x and y. Its comment explains the percentage calculation using unexplained letters (e, f, y). This makes the arc-progress logic hard to follow. Rename the parameters and reword the comment so they say what each value means, with no change in behaviour.

ResultScoreListener implements SeriesItem.SeriesItemListener. Its onSeriesItemAnimationProgress(float x, float y) takes y as the arc's current position. It normalises y against the arc's getMinValue() and getMaxValue(), then writes the rounded percentage into resultText. The parameter names hide this. The comment makes it worse, because it talks about e and f as bounds, and those names exist nowhere in the code. I'll rename x to percentComplete and y to currentPosition in both callbacks. Then I'll reword the comment around the same example: bounds 0 to 200 and position 150 give 0.75, shown as 75%.

This is purely a rename. The formula, the format string and the divide-by-zero note for equal bounds all stay as they are. Parameter names aren't part of the override signature, so callers are unaffected. The two TextView listeners get the same treatment, renaming their constructor argument to textView. A test only needs to check that the same inputs still produce the same text, for example 150 within 0–200 giving "75%".